The test suite has several near-identical copies of the "idle the main looper until a condition holds" helper. They live in NaviScreensTest, DrivingHabitTest, TspExcelTest and NoticesTest, and CoreServicesTest has its own idleUntil. Other tests borrow these helpers through whichever class happens to own one. The copies differ in their limits and in how they fail. There should be one shared wait helper that every Robolectric test uses the same way, with one timeout and a clear failure message.

Today NaviScreensTest and NoticesTest loop up to 500 times, idling the main looper and sleeping 20 ms each pass. DrivingHabitTest and TspExcelTest loop against a 10-second wall-clock deadline. All of them end with a bare assertTrue, so a failure says nothing about a timeout. This file calls NaviScreensTest.waitFor, and other files statically import DrivingHabitTest.waitFor or TspExcelTest.waitFor. CoreRulesTest uses CoreServicesTest.idleUntil, which still needs a look. The result is that unrelated tests depend on each other just to share a polling loop.

TestApp is already the shared helper for starting the app, so it is the natural home. I'll make the class public so the tsp package can reach it. I'll add a static waitFor that uses the deadline form: a 10 s limit is clearer than counting iterations, and it roughly matches the 500 × 20 ms budget. The assertion gets the message "timed out". Then I'll delete the local copies, switch every caller to a static import of TestApp.waitFor, and replace the idleUntil call in CoreRulesTest. No new test is needed; the existing waits at states 11 and 24 and the diesel price "1,549" should pass as before.